MainActivity no longer builds against the rest of the project. The classes it uses have moved to new packages or been renamed: the preferences helper, the live, movie and series fragments, the confirm dialog, the fragment transaction helper, the update check and the HTTP body types. Several names in the class are also unclear, such as `isFull`, `o()`, `K_2` and `d()`. The activity needs to build again with readable names and unchanged behaviour. One real defect also needs fixing: a key press that arrives before any fragment sits in the container currently crashes the app.

MainActivity still refers to types and members that other files have moved or renamed. It creates a `PrefsHelper`, but the project's helper is now `PreferenceHelper`, and `AddPlaylistFragment` already uses that name. It builds tabs from `LiveFragment`, `MoviesFragment` and `SeriesFragment`. It begins transactions through `Transactions.begin`, and it calls `connectToPortal`, while `BaseActivity` now offers `loadPlaylist(UrlModel)`, which shows the loader and checks the portal's host. So I am mainly bringing this class in line with its neighbours: `LiveChannelsFragment`, `MovieCategoryFragment`, `SeriesCategoryFragment`, `FragmentTransactions.beginTransaction`, `ConfirmDialog` from `app.playlist.ui`, and `AppUtils.isUpdateAvailable` for the update icon.

The fragment-manager code uses names I can't read at a glance: `K_2`, `a_2`, `t_2`, `o()` and `B(tag)`. I'll write them as `FragmentManager`, `BackStackRecord`, `Fragment`, `getSupportFragmentManager()` and `findFragmentByTag`, which matches what `AddPlaylistFragment` now does. Some calls keep names whose meaning is still unclear to me: `A(...)` in `getCurrentFragment`, `p()`, the transaction's `i`, `c` and `e`, and the dialog's `S`. I'll leave those alone rather than guess. I'll rename the adapters' `d()` to `notifyChanged()`, assuming `MenuAdapter` exposes that name; that still needs a look. The exit dialog's `callback` field becomes `listener`, and I need to confirm the field exists under that name on the dialog class now imported.

I'll rename the `isFull` flag to `isAtLeftEdge`, because that is what it gates. When the current fragment has no inner focus, the menu is shown and the flag is set, LEFT calls `toggleMenu()`. The old name described nothing. Any other class that writes this public field will need the same rename, so I'll search for it.

For the login request I'll switch to `okhttp3.MediaType` and `okhttp3.RequestBody` and build the body with `MediaType.get("application/json; charset=utf-8")`. That replaces a helper with an unclear name. The current code also assigns `MediaType.TYPE_PATTERN` to a local `Pattern` that is never read, so that line goes. I should check whether the `Pattern` import still has other users. Everything else in the request stays as it is: the endpoint, the header arguments and the `ResultCallback(10, loginHandler)` wiring.

The one change in behaviour is in `dispatchKeyEvent`. Today ACTION_DOWN handling calls `getCurrentFragment().p()` and `hasInnerFocus()` without a null check. `getCurrentFragment()` returns whatever sits in `fragment_container`, and that can be null before the first tab is committed, for example during the startup work in `onCreate`. A remote press at that moment throws. I'll add `getCurrentFragment() != null` to the ACTION_DOWN condition. I won't null-check each call site, because every branch inside that block needs the fragment anyway. With no fragment, the key skips the menu and fragment handling entirely and goes to whatever the method does for other events. I'm not touching the known oddities: the unused `findFragmentByTag("fragment_account")` lookup, and `onBackPressed` ignoring back with fewer than two entries.

A test should check three things. First, dispatching a key-down with an empty container does not throw. Second, with the menu shown and `isAtLeftEdge` set, LEFT on a fragment without inner focus toggles the menu and is consumed. Third, the login request still goes out with content type "application/json; charset=utf-8". Switching tabs should still reuse the fragment found by the tab's tag, and selecting the saved portal should now go through `loadPlaylist`. Beyond that, a clean compile of the whole module is the main check, since most of this is renaming across files.